The click-binding code for the location screen, and for the route planning and route detail screens, names the view argument of every `doClick` handler `p0`. That name says nothing about what it holds. Many buttons share a single `onViewClicked` handler that tells them apart by the passed view, so the meaning of that argument matters to anyone reading the code. In the route detail binding, the stored button fields also have unclear names. The handlers should read plainly, with a descriptive argument name. Click behaviour, debouncing and unbinding must stay exactly as they are.

In the location fragment's binding constructor, each button is found with `Utils.findRequiredView` and stored in a field such as `btnMyLocationClickView` or `btnSearchClickView`. Each gets its own anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The existing comment already points out that all fourteen buttons share one handler, and that `onViewClicked` has to tell them apart by the id of the passed view. So the argument is the one piece of information that matters, and `p0` is the least helpful name it could have. Its meaning is unclear without reading up to the comment.

This is only a rename. I'm changing the parameter to `clicked` in every one of these listeners and passing `clicked` through to `onViewClicked`. I'm not changing what gets passed: the listener still hands over the view it received, so the id-based dispatch inside `onViewClicked` sees exactly the same object as before. I'll keep the field names and the `findRequiredView` lookups with their error messages as they are. The fields in this file already have readable names, so nothing else here needs to change.

One alternative is to drop the per-button listeners and set one shared listener instance on every view. It's tempting because the bodies are all the same. However, that changes how the binding is built, and it goes beyond a readability fix. Keeping one anonymous listener per view also keeps this file consistent with the other binding classes.

The same cleanup applies to the other bindings. In the route planning binding, the listeners on the route arrive text, the change-back button and the walk, bus and drive type buttons all use `p0`. In the route detail binding, the parameters change too. Its stored views are also named `view7f090074`, `view7f090069` and `view7f090083`, which are unclear. I'll give them names that match their buttons: `btnNavigationView`, `btnCollectView` and `btnShareView`. Each of those renames has to appear in three places: where the field is declared, where it's assigned in the constructor, and in `unbind`, where the listener is cleared and the field is nulled. If I miss one, the code won't compile, so the compiler catches that case. Other binding classes in the project probably use the same `p0` pattern and still need a look to keep things uniform.

There is little room for edge cases. `DebouncingOnClickListener` still controls whether `doClick` runs at all, so quick repeated taps are dropped just as before. The parameter name only exists inside each anonymous class, so it can't clash with the surrounding local `view` variable or with the fields. Unbinding order and the nulling of fields stay the same in the route detail binding. I'm only touching identifiers, not control flow.

A test should confirm that behaviour stays the same. After binding, clicking each button should call `onViewClicked` once, with that exact view, so its id matches the button. A second click right after the first should be swallowed by the debounce. After `unbind`, the route detail buttons should have no click listener, and their stored fields should be null. A successful build already shows the renames are consistent; the tests show the dispatch still works.